The full-screen "tomorrow" weather notification shows the wrong thing on its date line. When the screen is opened for tomorrow's forecast, the date line should state the calendar date of the day being shown, in that place's local time, so the user knows which day the forecast is for. Today it is filled with a formatted time value rather than that day's date. This matters most for the tomorrow alert, where a wrong date line can make people read tomorrow's forecast as today's. The fix needs a test that locks in the expected date text.

The shared full-screen notification activity, `NotificationFullScreenActivity`, fills `tvDate` when it has a forecast `day`. It converts `day.time` from seconds to milliseconds and passes that, together with `weatherEntity.offsetMillis`, to `DateFormatter.formatTime`. The class is `open`, so the tomorrow screen, `TomorrowNotificationFullScreenActivity`, probably inherits this binding rather than having its own. That would explain why the tomorrow screen shows the same wrong line.

The cause is the choice of formatter, not the input. The seconds-to-milliseconds conversion and the offset are right, and `bindDayContent` gets the same day's humidity and other fields. So I only switch the call to `DateFormatter.formatClock` with the same arguments. I also extend the comment next to it to say the line shows that day's date. I don't add a date override in the tomorrow subclass. That would leave the base class wrong for any other screen that gets a `day`, and one fix in the shared binding covers both. I should still check that other callers of `formatTime` are not quietly relying on this line's old output.

For the test, I add a case to the full-screen notification tests. It starts the app against the fake weather server and adds a place named Tehran, Iran. It runs `WeatherFetcher` for that address and waits until both the completion callback has fired and the store holds a `WeatherEntity`. It then takes `getDaily().getData().get(1)` as tomorrow. Next it marks notification id 3000 plus the address id as showing, because the activity probably closes itself for a notification that isn't marked as showing. It builds the activity from `createIntent` with that id, the address and the tomorrow day. `tvDate` may be filled asynchronously, so the test waits until it is non-empty. Then it asserts exact equality with `formatClock(app, tomorrow.getTime() * 1000, weather.getOffsetMillis())`.

Comparing against the formatter's own output keeps the test free of locale and timezone details. It still pins down three things: the tomorrow day, not today, is the one formatted; the place's offset is applied; and the formatter is the one that shows a date. The test needs imports for `assertEquals`, `DateFormatter`, the tomorrow activity, `DataDay`, `WeatherEntity` and `AddressStore`. Like the existing test, it ends with pause, stop and destroy on the controller.